Registering a file in the device's Downloads app fails when the file has an extension the system cannot map to a MIME type, such as a .heic scan. Files with recognised types like PDFs work, but these unknown-type files never show up. They should still be registered, as generic binary data, so users can find every file they saved. The test should cover this case.

In HybridNav, addFilesInDownloadApp takes the MIME type from URLConnection.guessContentTypeFromName, and that returns null for unknown extensions. The code passes the null straight on to DownloadManager, which refuses it, so the file never reaches the completed downloads. I will fall back to "application/octet-stream" when the guess is null. That is better than rejecting the file or keeping my own extension table, which would never be complete. The Robolectric test in ActionsTest only checks a PDF today. It waits for the first completed download by polling SystemClock.uptimeMillis until getCompletedDownloadsCount is no longer zero. I am unsure Robolectric's paused clock moves forward while the thread sleeps, so the deadline may not be a real timeout.

I will move the wait into a helper that takes a target count and uses System.currentTimeMillis, so it works for a second download too. Once nothing else uses SystemClock, I can drop its import. The new case writes a one-byte scan.heic, registers it, and waits for two completed downloads. It then asserts that entry 1 has the title "scan.heic", MIME type "application/octet-stream", length 1 and the same flags as the PDF. The PDF assertion stays as it is, so the known-type path is still covered.